When an incremental (patch) upgrade package fails and the install-or-report path runs, the upgrade view tries to install the patch again instead of telling the user it failed. It should show the install-failure dialog so the user knows and can decide what to do. The same holds in the sibling choice view. A related dialog's cancelable setting also needs fixing.

In CustomAppView, installDownloadedFile branches on PatchApkUtil.isPatchFile for the task's file path. The non-patch branch already reports failure with a toast and a log entry for the failed full download. The patch branch, though, calls installPatch(), which retries the install and never tells the user anything. ChoiceAppView's installOrReportFailure has the same shape and calls install(). I'll make both patch branches call showInstallFailDialog(). A dialog rather than a toast probably fits here, since the user may still want to act, for example by falling back to a full download. I need to check that showInstallFailDialog is available to both views, probably through AbsAppLoadedView.

While I'm in this file, the dialog builder calls setCancelable() with no argument. I'll pass true explicitly so it matches the builder's signature. A test should check two things. First, a patch file path leads to the failure dialog and no install attempt. Second, a non-patch path still produces the toast.